The course API wrapper can fetch a course's info but cannot fetch its catalogue of chapters for the signed-in user. Buying a course needs that catalogue: it is how the buy flow offers the whole course or its chapters one by one.

CourseApi today has one static call, getCourseInfo, which reads the signed-in user's id from AssistModule's user state, parses it to a long, and passes it to AppClient's LessonApi. The buy flow builds its pay info from the course and its catalogue, so it also needs the chapters, probably with each chapter's state as this user has it. I am adding getChapter(courseId) in the same shape, backed by the LessonApi GET on the course's chapters with user_id as a query parameter. It returns a root Chapter that stands for the course, with the chapters as its children. I keep it synchronous and throwing BizException like its sibling, not Observable-based like AddressClient, because the buy path runs it next to getCourseInfo.

The user id parsing is now duplicated. PayApi pulls it into a private userId() helper, and I could do the same here later. Note that Long.parseLong throws if no user is signed in, the same as getCourseInfo. A test should open the buy dialog for course 1780 and check that the catalogue it gets from getChapter shows the four chapters and the full price of 19900.